ItemDropList no longer compiles. The design-system atoms IdsIcon and IdsTextLabel now use different parameter names, and this component still calls them with the old ones. That leaves the whole module unbuildable. The list item has to build again with the same look and behaviour: a leading icon only when iconCode is not empty, a neutral medium regular label that fills the remaining width, and a trailing icon that always shows.

ItemDropList builds a Row. When iconCode is not empty, it draws a leading IdsIcon tagged "TestActionIcons". Next comes an IdsTextLabel with weight 1f, then a trailing IdsIcon with the fixed glyph "\ue9cd", tagged "TestIcons". The calls still use the old named arguments: icon and sizeType on IdsIcon, and state, size and font on IdsTextLabel. The atoms now take iconCode, state and size on IdsIcon, and stateType, labelSize and labelFont on IdsTextLabel. That matches the way the currency input and the new direction button call them. Named arguments that no longer exist fail to compile, so I only need to rename them.

I keep the values exactly as they are: NEUTRAL_DEFAULT_BASE, MEDIUM, Neutral, BASE and REGULAR. The modifiers also stay as they are. That includes the caller's modifier, which keeps going on both icons and not on the Row. I could have switched to positional arguments, but named arguments are the file's convention and make this kind of mismatch obvious. Other call sites, such as the selector list item, are moving to the new names in the same way. Any remaining ones in the project still need a check. A UI test should confirm three things: "TestIcons" is always present, "TestActionIcons" appears only when iconCode is non-empty, and the title text renders.